The news flow pager is built on a custom FlowViewPager base and reads a `currentPosition` field directly. The pager should become a standard support-library ViewPager. The code that checks which page is current, such as the offline prompt logic, must go on finding the right page after the switch.

NewsFlowView is moving from FlowViewPager to the support ViewPager. The `currentPosition` field belongs to the old base class, so it will no longer exist. This state listener reads `owner.currentPosition` in two places. In onPageStateChanged it uses the field to check that the changing page is the one on screen. In the news-mode handler it uses it to fetch the current page before deciding whether to show the offline prompt. ViewPager exposes the selected index through `getCurrentItem()`. Swapping each read for that call keeps the logic the same: the `>= 0` guard, the page identity comparison, and the `isReady()` check.

The other listeners that read the field need the same switch, as do the refresh task, the prompt click listener, and NewsFlowView's save and restore. Keeping a mirrored field updated from a page-change listener could drift out of sync, so I prefer asking the pager directly. A test should confirm that a state change on a non-current page leaves the prompt alone. It should also confirm that going offline with an unready current page still inflates the overlay.